In MainActivity's launchNewActivity, the SDK version check uses the bare number 3, and the market fallback intent uses a hard-coded action string. Both are hard to read and easy to mistype. They should use the platform's named constants, and the behavior must stay exactly the same.

launchNewActivity compares Build.VERSION.SDK_INT against the literal 3 before asking the PackageManager for a launch intent. If that intent is null, it builds a fallback Intent from the string "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK, and points it at the market details URI for the package. Both literals work, but a reader has to know that API level 3 is Cupcake and that the string matches a framework action. A typo in the string would also compile silently. I'll swap in Build.VERSION_CODES.CUPCAKE and Intent.ACTION_VIEW, which hold the same values, so the logic does not change.

I am not removing the version check even though it is probably always true at the app's minimum SDK. Dropping it would change the code path, and that goes beyond a readability fix. No other code needs to change. A test would check two things: an installed package gets its launch intent, and a missing package gets a VIEW intent with the market URI and the NEW_TASK flag.